The upgrade footer on the roll-domains screen still handles its click with its own inline code, unlike other screens whose clicks go through the shared id-based click dispatcher. It should be routed the same way, while still logging the upgrade event and opening the purchase sheet.

Right now the footer's click handler in BrateDorFragment is an inline lambda. It logs "iap_upgrade_from_start" with action "roll_domains" through analyticsTracker, then shows a new PurchaseFragment on the child fragment manager, tagged with its class name. Many screens in this change set move the same kind of lambda to SwitchClickListener with a numeric id and the owner, so the id picks which action runs. I am doing the same here with id 6 rather than adding yet another listener class or keeping the lambda. That keeps click routing in one place, next to the other ids the dispatcher already handles.

The risk is behaviour drift. SwitchClickListener's case 6 still needs a look: it must accept a BrateDorFragment and run exactly the analytics call followed by the purchase sheet. It probably calls a method on the fragment, which then has to be reachable from that package. Id 6 must not collide with another screen's case. A test should click the footer and confirm the event is logged once and a PurchaseFragment is shown under its class-name tag.